The preferences file name "Fun4KidsPrefs" is hard-coded as a string literal in LearnActivity. Package names are likewise written out in the menu's promo setup. These values should be defined once for the whole app, so a rename or a new app variant means one edit. Today a missed copy quietly breaks saved state.

LearnActivity opens its SharedPreferences twice with the literal "Fun4KidsPrefs". It opens them once in readPreferences to restore mImgPosition from STATE_IMAGE_POSITION, and once when saving the position so the same image comes back after a restart. If the two strings ever differ, or differ from what other activities use, the saved position is written to one file and read from another. The user then silently starts at image 0. MenuActivity has the same issue with the lite and full package names. I'm moving these values into constants on App: PREFS_NAME here, plus PACKAGENAME and FULL_VERSION_PACKAGENAME for the menu.

PREFS_NAME must keep the exact value "Fun4KidsPrefs". Otherwise existing users lose their stored position on upgrade. Other activities that call getSharedPreferences probably still use the literal and need a look. A test should save a position and check that readPreferences restores it.